AppUtils exposes several differently named helpers that do the same job of writing a possibly-null field into a container. Model classes call AppUtils.put, AppUtils.putContentValue or AppUtils.putJsonValue, seemingly at random. This makes the serialization code harder to read and search, and easy to get wrong. I want one consistently named helper used everywhere, with the stored values and keys left as they are.

Today the toContentValues-style method in AutoFillSignOutFromSignInForm fills a ContentValues through AppUtils.put for fields such as remote_id, company_id, the sign-in and sign-out form and field spec unique ids, created_by, the timestamps and can_edit_value. Other models, like WorkActionVisibilityConfigurations and WorkActionVisibilityAssignments, do the same thing through AppUtils.putContentValue, and their JSON builders use AppUtils.putJsonValue. The names say nothing about the behaviour; they just grew apart. I want a single overloaded AppUtils.putValue whose ContentValues and JSONObject variants are chosen by the container type. That is clearer than picking one of the existing names, because "put" clashes with ContentValues.put and putContentValue makes no sense on a JSONObject.

The change is mechanical per class. The column keys and argument order stay the same, and the explicit values.put("_id", localId) guarded by the null check stays untouched. What I need to confirm is that putValue has overloads covering every value type passed here, and that it keeps each old helper's null handling, probably skipping or storing null the same way. Otherwise Java overload resolution could quietly pick a different method. Callers in classes such as ChatGroup, CustomEntityActivitySpec and the others need the same rename. A test should build a model with some fields null and others set, and check that the resulting ContentValues keys and values match what the old helpers produced.